My events list crashes or goes wrong when the server's answers differ a little from what it expects. If a row lacks a field such as joincount, or has a total distance of 0, or gives distances with decimals such as "12.5", the list fails to draw. Also, if I pull to refresh and then load more before the refresh answers, the refreshed rows get appended instead of replacing the list. I want every row to show, with the completion percent rounded down and 0% when there is no total, and each answer applied as the kind of request it answers.

Today getNewsList stores the request kind in the _caozuo field, and the response callback reads that field rather than the caozuo argument. The callback runs when the answer arrives, so whichever request was sent last decides how every arriving answer is handled. A refresh followed quickly by a load-more leaves _caozuo at 2, and the refresh answer then goes down the append path instead of calling initList and resetting the adapter. The fix is small: the argument is already final, so have the callback test caozuo itself, and each answer carries the kind of its own request. I keep setting _caozuo, since something else in the class probably still reads it, and the comment gets rewritten to say the callback no longer uses it.

getItem wraps a run of getString calls in one try block. The first missing key throws JSONException, the catch prints it, and the map comes back with only the keys placed before that point. A row without joincount therefore also lacks saishi_km and saishi_total_km, and the adapter's get("saishi_km").toString() throws a NullPointerException. Switching every call to optString keeps each key present, with "" for a missing value, and the try/catch goes away because optString does not throw. I could instead guard each get in the adapter, but filling the map completely keeps the tap handler and the list reading the same keys without scattered null checks.

The percent is computed with Integer.parseInt on both strings and integer division. "12.5" throws NumberFormatException, a total of "0" divides by zero, and an empty string from optString would fail to parse as well. The same arithmetic appears in the news list and the custom map screen, so rather than patch it three times I move it into one shared percent helper on Global that handles decimals, returns 0 when the total is 0, and keeps the rounded-down result so 3 of 8 still shows 37. The comment in the adapter is updated to describe rounding down rather than integer division.

Edge cases I care about: empty strings for either value, a zero total, decimal inputs, and a refresh answer that arrives after a later load-more. The other screens that parse the same rows need the same treatment, so the news list gets the matching callback and getItem changes, and the map screen uses the helper too.

A test should serve a list where one row has no joincount and a total of "0" and another has "12.5" of "25", open this screen, and check the titles read 0% and 50% for the two rows. It should also cover the news list with the same data, and a refresh whose answer has no list, to check the list is handled as a refresh.